The request descriptor built for web service calls holds a public body field that no part of the framework reads, since the requests never send a body. Drop that unused state so the descriptor matches what is actually sent. Existing callers must still compile unchanged.

Today UrlWithCallTypeAndBody stores a url, a callType and a public final body. The one-argument constructor passes null as the body, and the three-argument one copies whatever it gets. Nothing probably reads body, because the requests go out without one, so the field only suggests a capability that does not exist. It fits the wider cleanup of members nobody uses, such as the unused I18N hint field and the extra image downloader instructions.

I could delete the three-argument constructor too, but every caller that passes a call type would then break. So I keep its signature and stop storing the body. I document the parameter as not kept, and I update the class comment so it no longer mentions a body. I renamed nothing, even though the class name still says "AndBody". Any code reading .body fails to compile, and I still need to search the project for it. A test should check that both constructors still set url and callType, and that the one-argument form defaults to Get.